In AccountReservationJobsTest, two tests repeat the same steps line for line: the PDF upload test and the camera capture test. Each opens the director's identity card from the document types, waits for its files to show, and then opens the add-document source dialog. Because the copies are identical, any change to how that screen is reached has to be made twice and may drift. The steps should be written once and shared by both tests. Neither test's behaviour or assertions should change.

Both tests tap "Director's identity card" and wait until placeholderTextView exists. They tap it again and wait until the texts include "director-id.jpg". Then they click addDocumentTextView and wait for ShadowDialog's latest dialog to be showing. The sequences match exactly, and right after them the tests first differ in which source they pick, choosePdfLinearLayout or chooseCameraLinearLayout. I'm putting the common part into a private helper that takes the Activity and returns nothing. Each test then reads the dialog through ShadowDialog.getLatestDialog(), just as it does now.

I'm keeping the source pick in the tests rather than passing the layout id into the helper. That is the point where the tests diverge, and each one then runs its own settle and file setup. Folding that in would hide what each test actually exercises. The PDF test keeps its check that the director's card is listed before the charter, before calling the helper. The camera test keeps its own wait for "Charter of the company". The helper begins only from the document types list, and its doc comment says so.

The first wait, for placeholderTextView, has to stay inside the helper. The double tap probably depends on the first screen settling before the second tap. The order of the settles also has to stay the same, or timing in Robolectric could change. Nothing else in this class needs to change. AddEmployeeTest is getting the same kind of cleanup for its repeated change-access setup. Both tests should still pass unchanged, with the same assertions. That proves the helper leaves each test at the same point, with the dialog open.